Encryption fails today. The app's encryption.js calls crypto-js for its AES work, but only encryption.js itself is loaded into the WebView. The crypto-js functions it needs are therefore undefined, the script errors out, and the caller never gets its cipher text. Encrypting a text with a key should return the cipher text through the callback, as the class promises.

Right now `encryptAndUpdate` reads one asset, encryption.js, and passes that script to `jsEvaluator.callFunction` to run `encrypt`. encryption.js depends on crypto-js, and none of that library is evaluated first. The `encrypt` call probably hits an undefined `CryptoJS` and the evaluator's error path runs instead. That path only logs through `Log.e`, so the callback is never called. The failure is easy to miss, because the only sign of it is a log line.

I will bundle the needed crypto-js modules as assets and concatenate them ahead of encryption.js in the single script string handed to `callFunction`. I am keeping one evaluation call because the callback wiring already expects one script. I join the pieces with ";\n" so one file's last statement cannot run into the next file's first. The module list has to respect dependencies. Core comes first. sha256 is listed too, probably because encryption.js uses it. Then enc-base64, md5 and evpkdf come before cipher-core, and aes comes last. I am putting the list in a companion constant so the order is documented in one place. The assets under crypto-js/ still need to be added to the project; I should check they exist and that their names match. A test should run `encryptAndUpdate` and check that the callback receives a non-empty cipher text instead of an error being logged.